Opening the odometer settings screen in TalveRaOdometerSettingFragment freezes the UI while it waits for the stored odometer reading to load. That makes the screen feel unresponsive and can cause an app-not-responding error if the value is slow to arrive. The screen should appear right away and fill in the odometer field once the stored value is available.

Right now onViewCreated prefills the odometer input by calling runBlocking(Dispatchers.IO) around odometerValue(odometerViewModel). The work moves to IO, but the main thread still blocks until the view model's odometer flow emits its first value. Only then does the code convert the value with toInt().toString() and pass it to setOdometerValue. If that flow is slow, or never emits, the UI thread is stuck. I want to keep the same fetch on Dispatchers.IO but stop waiting for it on the main thread. So I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, get the value inside withContext(Dispatchers.IO), and set the text back on the main dispatcher. I'm using viewLifecycleOwner rather than the fragment's own lifecycleScope so the job is cancelled when the view is destroyed. That way the callback won't touch a binding that no longer exists. I also update the KDoc, since it currently says the call blocks.

One thing changes as a side effect. The valueLiveData observer is now registered before the prefill runs, so it will probably fire when the prefilled value arrives. OdometerObserver needs a check to confirm that this is harmless. The binding cast stays null-safe, so a null binding is still a no-op. A test should show that onViewCreated returns without waiting for the flow. It should also show that the field gets the whole-number text once the flow emits, and that destroying the view before that leaves nothing set.